The monitor plugin's request controllers are cluttered with single-use local variables that only hold a value before it is returned or put into a response. Examples are the statistics object in the live-time handler and the thread counts in the thread-count handler. The code should read more directly. Response keys and values must not change.

In StatisticsRequestController, liveTimeGet stores getStatistics() in a local and then stores its start time in another local. Neither is used again after the subtraction. threadsGet pulls getThreadCount() and getDaemonThreadCount() into ints that are used only once, in the builder. ModuleRequestController shows the same thing: zoneList and moduleCommandsGet each keep an EzyServerContext local only to pass it to ServerCommands.from. I will inline these calls. Each call still runs once, in the same order except that in liveTimeGet System.currentTimeMillis() now runs before getStatistics(), so the "liveTime", "threadCount" and "daemonThreadCount" values do not change. In liveTimeGet I keep the truncating division by 1000 and its comment.

The threadsMonitor local stays. It is used twice, and calling SystemMonitor.getInstance().getThreadsMonitor() twice would only add noise. After inlining, the EzyServerContext import in ModuleRequestController has no use, so it goes. I am also tidying the double space in the Commands class declaration and adding @Override to getScanablePackages in EntryLoader. A test should check that the response keys and value types stay the same. It should also check that liveTime still comes out in whole seconds.